When the player is opened from Listen, the book should start playing right away. Today, once the media connection is ready, the book is prepared but may not start, so the user has to press play again. Listen should behave as its name promises.

In AudioPlayerViewModel, once `manager.isConnected.value` is true, the code calls `manager.prepare` with the media ID built from `bookId` and `authorId`. Nothing in that branch asks the controller to play. So a book opened through Listen, whose route carries playWhenReady (the autoPlay in AudioPlayerFlowCollector), can end up loaded but paused if the connection arrives on this path. I want to call `controller?.play()` right after the prepare. I'll guard it with `screenRotationLocked` and note in a comment that the route's playWhenReady also plays it. I'm not yet sure this flag really matches the route's playWhenReady, so that needs checking. The null-safe call covers a controller that isn't set up yet.

The test connects the view model and reads the player from `mediaLibrarySession`. While `playWhenReady` is false, it idles the main looper in short steps, trying up to 100 times. It then asserts that both media items of the served audiobook are loaded and that `playWhenReady` is true. The server is stopped in a finally block.